The comic reader's startup code passes bare integers as the level argument to QLog calls: 2 for the color-level debug and info traces, and 1 in one error path. A reader has to already know what those numbers mean, and every place that logs ends up re-encoding the same convention by hand. Each call site should say which level it uses by name. The log output must stay exactly the same. This matters because it makes the logging easier to read and review, and harder to get wrong when someone adds new messages.

Right now ComicReadStartUpDirector logs through QLog.d and QLog.i with a literal 2 as the second argument, and each call sits behind a QLog.isColorLevel() check. The paths involved are startLoading, the skip branch in loadAcData, the RequestPayedSectionsStep null-list branches, and handleZipUnion. Many other classes in the reader follow the same pattern. These include VipComicWebViewPlugin, VipComicScreenView, VipComicImageLoader, ComicAndSectionListLoader, SectionListSubscriber, SectionPicInfoListener and StartUpResultSubscriber. AcDataSubscriber passes 1 to QLog.e when the AC request fails. Nothing at those call sites says what 2 or 1 stand for.

My fix is to swap the literals for the named constants on QLog: QLog.CLR where 2 is used and QLog.USR where 1 is used. I need to confirm that those constants exist and carry exactly those values, so the argument each log call receives stays the same and the output doesn't change. I considered replacing the whole isColorLevel-plus-level pattern with a helper. That would reach further into behaviour than this cleanup needs. Keeping the guard and message strings as they are lets anyone review the change by checking that only the level argument differs. I also leave the tags alone. The "ComicReadStartUpDirector" tag is reused from ComicAndSectionListLoader and the subscribers, and it should stay that way so existing log filters keep matching.

The replacement has to be mapped, not applied blindly. Every 2 becomes CLR and the single 1 becomes USR. Swapping them would silently change which logs are recorded. The AcSdk error in AcDataSubscriber has no isColorLevel guard, and it should stay unguarded. Other files change as well, so I'll search the reader code for any QLog call that still passes a numeric level and convert those in the same sweep, keeping the codebase consistent.

Behaviour shouldn't change at all, so there isn't much to pin down in a new test. It is worth asserting that QLog.CLR equals 2 and QLog.USR equals 1. Beyond that, the existing reader startup flows should produce the same log lines at the same levels. A compile run proves that every referenced constant resolves.